The energy arrow hardcodes its base damage as 4.5, separately from the energy bow's own damage value. The two can drift apart when someone tunes the bow. The arrow's damage should come from the bow's base damage so balancing happens in one place.

Right now the EnergyArrow constructor sets pickup to DISALLOWED and stores the LANCE flag. It then calls setBaseDamage with a literal 4.5, multiplied by 1.5 when lance is true. The comment above it says plain arrows start at 4.5 and lances at 6.75. The number lives only here, so a balance pass on the bow would silently leave arrows at the old value. I want the arrow to read EnergyBowItem.BASE_DAMAGE instead, and keep the 1.5 lance multiplier local because that is arrow-specific behaviour. Bringing the multiplier into the bow is not needed for this task. This makes the entity depend on the item class, which is acceptable since the bow is the arrow's only source.

I still need to check that EnergyBowItem.BASE_DAMAGE exists as a public double equal to 4.5. If it isn't there, I will add it so current damage doesn't change. If it holds a different value, the comment's 4.5 and 6.75 figures become wrong and need updating. A test should check that a plain arrow's base damage equals BASE_DAMAGE and a lance's equals 1.5 times it.